In the knowledge screens, two failure cases are handled badly. When loading the next page of the knowledge list fails on the network, the page counter has still moved forward, so a retry skips a page. When the server returns a non-success code with no data, for the list or for the type list, the user sees nothing at all. The failed page should be retried, and the server's message should appear.

In loadKnowledgeList, pageNumber is probably incremented before the request when the call is neither a refresh nor a search; that seems likely from how paging works here, but I still need to look at the top of the method. onError only logs the failure and shows the network error. It never undoes that step, so the next "load more" asks for the page after the one that failed. I'll decrement pageNumber in onError under the same condition, !refresh && !search. That keeps refresh and search untouched, since they presumably reset the counter. Reading search inside the anonymous callback means the parameter has to become final, just as refresh already is.

In both success callbacks, the guard returns early when data is null, whatever handleResponseCode said. A false result from handleResponseCode is supposed to show the server's message, and error responses usually carry null data, so that message is silently dropped. I'll change the guard to return on null data only when handleEventCode is true. A null handleEventCode still returns, and so does a missing view. I need to check that the false branch doesn't touch data.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A failed refresh should leave pageNumber unchanged. A false handleResponseCode with null data should still show the message, for both the list and the type list.